The particle tick code carries explicit (double) casts on the random velocity nudges. Elsewhere in the project, other files carry casts and imports that do nothing. This noise makes the motion code harder to read. It should be tidied so it reads cleanly and behaves exactly as it does now.

In the tick method of PyroniteFireParticle, each tick adds a random push to field_3852, field_3869 and field_3850. The push comes from field_3840.method_43057() divided by 500F or 100f. The sideways terms also get a sign flip picked by method_43056(). Each float result is wrapped in a (double) cast before the compound add. The cast does nothing: compound assignment onto a double field widens the float result on its own, and the arithmetic is still done in float. So dropping the cast keeps the values bit-for-bit the same, and the comment's bounds of 0.002 sideways and 0.01 upward stay correct.

FireParticle uses the same pattern and gets the same cleanup. Casts on registry suppliers and the imports they need probably go in the other classes too. A test, if any, would only confirm that the per-tick velocity deltas stay within those bounds and that behaviour does not change.